The Java sign-mode save step needs the PDF viewer's source file path and URI, and its helper that picks a non-clashing signed file name. Today all three are private to the Kotlin activity, so it cannot reach them and cannot write the signed copy next to the original.

Right now `buildUniqueFileName` is a private function in `PdfViewActivity`'s companion, and `filePath` and `fileUri` are private vars. The Java `DispatchFunction` loads the document and saves the signed result. It wants to read `activity.fileUri` and `activity.filePath` as plain fields and call the naming helper statically. Simply dropping `private` would not be enough for that. Java would then see `getFilePath()` and have to go through `Companion`.

So I expose the two properties with `@JvmField` and mark the helper `@JvmStatic` and public. This gives the Java side direct field access and a static call. A protected member would not help, because the caller is a separate class and not a subclass. The naming logic stays as it is: an empty base name, or one longer than 100 characters, falls back to "Fax". Any character followed by "pdf", anywhere in the name, is stripped case-insensitively, and "_signed" is appended when signing. The fields become writable from outside, so other writers probably need a check. A test should pin that the call from Java turns "Invoice.PDF" into "Invoice_signed.pdf". It should give "Invoice_signed(1).pdf" when that name is already taken in the directory.